The single-choice, true/false and multi-select question pages each track an answered question in their own way, under different names. The single-choice page also reads the question's image from a property that the other pages no longer use. The answer sheet and the hosting screens should be able to read whether a question was answered right or wrong in one consistent way, whatever the question type. Tapping the question image on a single-choice page should still open the large image viewer for that question's picture.

The click listener for the single-choice page handles five targets. Target 0 is the question image, which puts fragment.question.imageUrl into a bundle under "url" and opens ShowBigImageActivity. Targets 1 to 4 are options A to D. For each option it calls isCorrect with "1" to "4", marks the matching image with the yes or fail mipmap, and sets fragment.resultState to 1 or 2. On a right pick it calls onCorrect first and then sets the state. On a wrong pick it sets the state to 2 first and then calls onWrong.

The radio page now extends a base fragment that all three question types share. That base holds the state as answerState (0 unanswered, 1 right, 2 wrong), which the answer sheet shows. It also uses question.url for the picture in bindQuestion. The true/false listener is moving from result to answerState as well. So this listener has to write answerState and read question.url. I could keep a resultState field on the radio page and copy it across, but two fields for one fact would drift apart. Anything reading the shared field would also miss radio answers. Renaming here is the cleaner fit.

I am keeping the call order exactly as it is. onCorrect runs before answerState becomes 1, and on a wrong pick answerState is 2 before onWrong runs. I am updating the comment to use the new name. onCorrect and onWrong go through countAnswer, which may call answerListener and post NextPageRunnable after 300 ms. Anything that reads answerState inside those calls therefore sees the same values it saw before. The unchanged early return on an answered question means the first tap decides the state. For the image tap, bindQuestion only makes the image visible when question.url is not empty, so an empty url should probably never reach this branch. The answer text built on a wrong pick ("答案: " for A and "答案:" for B to D) stays as it is.

Other places still need a look. The multi-select listener, the answer sheet adapter, and anything else that reads resultState, result or imageUrl must move to answerState and url. The Question model's field has to be renamed consistently as well.

A test should cover the following. Tapping each of A to D on a right answer leaves answerState at 1 with the yes image. A wrong pick leaves answerState at 2 and marks the fail image. A second tap after answering changes nothing. Tapping the question image opens the viewer with a "url" extra equal to question.url.